The report-with-picture test waits for "the loading popup goes once the picture is uploaded", but that wait also succeeds if the popup never appears at all, so it proves nothing about the upload flow. The test should only move on once a loading popup has actually been shown and then dismissed. The same view-tree search for the popup is also copied across several test classes and should live in one place.

Today `loadingShown()` walks `ShadowDialog.getShownDialogs()` and returns true only if some dialog is still showing and its decor view holds a `GIFPopup`. The wait checks `!loadingShown()`, which is already true when no such dialog was ever created. So if the upload never triggered the popup, the test would go straight on to typing the feedback. `OldFeedAndApplicationsTest.loading()` already returns the last shown dialog that holds a `GIFPopup`. Using it, I can require that dialog to be non-null and no longer showing. That pins both halves: the popup appeared, and then it went away.

I also want to stop copying the recursive view search. `WalletVipWebReportTest.holds` is the same as the local `holds` and as `has` in `OldFeedAndApplicationsTest`. I'll make `holds` public and have `loading()` call it. I'll make `loading()` public too, since the callers probably sit in other packages; I refer to them by fully qualified name. Then I drop both local copies. One edge case: only the last popup dialog is checked, so an earlier one left showing would go unnoticed. That is probably acceptable for this single-upload flow.